When the shop-by-category scrolling section gets new data, the image cards refresh, but anything else the adapter reads from its category component still reflects the first data it received. After an update, the section should fully reflect the latest component so it never shows mismatched content.

The adapter takes a `shopCategory` component in its constructor as a read-only property. `updateCategory` clears `imageCards` and repopulates it from the new component's `categoryImageCards`, but it never replaces `shopCategory` itself. Any other part of the adapter that reads from `shopCategory`, probably binding or click handling that passes section data to `clickListener`, keeps using the original component. After a refresh, the cards come from the new data while the other fields come from the old data.

The simplest fix is to make `shopCategory` mutable and assign the incoming component at the start of `updateCategory`. I'd rather do that than copy individual fields out, because then every existing reader stays correct without me hunting them down. The existing clear-first behaviour still holds, so a null card list empties the section. A test should call `updateCategory` with a different component and check that the fields read from `shopCategory` come from the new one, not just the card list.